Under Robolectric, a host test cannot drive the reject dialog on the draft page. Its reason text field keeps Compose from ever going idle, so the test never reaches the dialog's Reject button. Rejecting a pending draft with a typed reason should be testable end to end without giving up how the dialog looks on devices.

In DraftPageView, the reject confirmation is an alert dialog that holds an OutlinedTextField for the reason, tagged "draft-reason". It uses the default dialog properties, so it takes the platform's default width. Under Robolectric, a text field inside a dialog window of that width gets laid out again on every frame. Compose never settles, so a test that waits for idle or types into the field stalls. I want a test that opens draft-1, presses draft-reject, and checks that the dialog's own Reject starts disabled. It should then type "Short by two cases", confirm that Reject becomes enabled, press it, and see the reason and "rejected" on the page.

The fix I'm choosing is to turn off usePlatformDefaultWidth with DialogProperties, so the dialog sizes itself. I'll add Modifier.padding(horizontal = 24.dp) so it still keeps a margin from the screen edge. That keeps the look close to what it is now. I'll leave a comment explaining the reason, since otherwise it looks like an arbitrary styling choice. The test also has to tell the dialog's Reject apart from the page's button behind it. It can find the one with the matching text and a click action that has a dialog ancestor.